The match list screen does not plug into the standard AndroidX fragment lifecycle. Its class extends an unclear base type and overrides methods with opaque names instead of the framework's view-creation callbacks. It obtains its view model, updates and observes the match LiveData, reads the view lifecycle owner and reaches the back-press dispatcher through similarly unclear calls. The screen should be a normal Fragment that uses the documented lifecycle and Jetpack APIs, with the same behaviour as today. That makes it readable, maintainable and consistent with the other screens being moved the same way.

Today MatchFragment extends x_2 and overrides u(inflater, container) and C(view). From what they do, these play the roles of view inflation and post-inflation setup. C gets a MatchViewModel through new androidx.activity.result.d_2(F()).f(...), pushes a fixed list with matches.f(matchList), and reads the view lifecycle owner from a field O typed d1_2. It registers the observer with matches.d(...) and gets the back dispatcher via F().l(). The behaviour is sensible. The names just hide which framework contract each call belongs to, so a reader has to guess that C is onViewCreated or that d is observe.

I want the class to extend androidx.fragment.app.Fragment. The two entry points become onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), so the framework really calls them as lifecycle hooks. I'm not inventing a wrapper or adapter layer over the old names. The neighbouring fragments (Privacy, Splash, Result) are getting the same treatment, and one consistent vocabulary across the fragments package is the point. I keep the inflation body, the m_2.E lookups, the binding construction and the adapter wiring as they are. This is a renaming of contracts, not a redesign of the screen.

For the view model I use new ViewModelProvider(requireActivity()).get(MatchViewModel.class). That keeps it activity-scoped, matching the comment that it outlives the view. I'm assuming F() meant the hosting activity, given it also supplies the back dispatcher; that mapping still needs a look. The LiveData calls become setValue and observe. setValue assumes the main thread, which holds inside onViewCreated. The observer stays bound to getViewLifecycleOwner() rather than the fragment itself, so a recreated view does not stack observers. The back callback goes to requireActivity().getOnBackPressedDispatcher() with the fragment as owner, as before.

One edge case: the real getViewLifecycleOwner() already throws when there is no view. The explicit null check after it is probably unreachable now, though it does no harm. Also, each onViewCreated resets the list with setValue. After a configuration change, the activity-scoped view model therefore gets the same fixed list again rather than keeping any mutation. That matches current behaviour. Other files change alongside: the sibling fragments, the m_2 helper whose d now takes an OnBackPressedDispatcher and LifecycleOwner, and probably MatchAdapterListener and MatchFragmentCallback, which hold this fragment and may reference the old base type.

A test should launch MatchFragment in a fragment scenario. It should check that the RecyclerView gets the adapter populated from the fixed match list and that motion-event splitting is off. It should also check that pressing back reaches the registered callback while the fragment is resumed. Recreating the fragment should show the view model instance is retained across the view and that no duplicate observers fire.